The doctor screen's note setters, which pick a note to edit or delete in the active and informed sections, carry their own copy of the "store the value into the state holder" logic that the diary's state setter already has. They should share one implementation so the two cannot drift apart.

Today StateUpdater keeps its own `state` and `kind` fields. Its `k` casts the incoming object to DoctorNote, calls `state.setValue`, and returns `m5.p_2.a`. `kind` is stored but never read, so kinds 7 through 10 only tell the call sites apart. app.report.ui.DiaryStateSetter already takes the same `(r0.s0_2, int)` pair and does this same job. I'll keep StateUpdater as a thin wrapper with an unchanged constructor and `a6.c_2` interface, so the doctor-screen call sites stay as they are. It will build a DiaryStateSetter and forward `k` to it. I'm not replacing the call sites directly, because the wrapper is less churn and keeps the doctor-screen name documented.

Some things still need checking. DiaryStateSetter's `k` must not cast to a diary-specific type that a DoctorNote would fail. It must also return the same unit value. The public `state` and `kind` fields go away, so any code reading them must be found and updated. A test should pin down that calling `k` with a DoctorNote leaves it as the state's value and returns `m5.p_2.a`, for each of kinds 7 to 10.